The supervise-study member picker has helper code, such as paging and network callbacks and dialog listeners, that lives outside the activity. That code needs to advance or roll back the page counter, reach the refresh list, stop the refresh spinner, reload users, submit or toggle a selection, open the confirm dialog and show messages. It currently has no sanctioned way to do this, so paging and selection cannot be wired up.

SuperviseStudyMemberActivity keeps its paging counter pageIndex, its RefreshListView listView, and the routines finishRefresh, loadUsers, submitSelection, showConfirmDialog, toggleSelection and showToast as members. These are probably private, so helper classes outside the activity cannot reach them. I can either widen those members or give the activity narrow static entry points that take the activity as an argument. I choose the entry points because the sibling screens (SuperviseStudySearchActivity, WorkRemarkActivity, ProjectClassActivity, ClassQuestionInfoActivity) get the same treatment, and it keeps the fields themselves untouched.

The page helpers must mirror how the callbacks use them. The next-page helper pre-increments and returns the new value for the request. The previous-page helper pre-decrements, probably to roll back after a failed load. There are two message entry points, one named as a warning, and both simply call showToast. The helper classes still need a look to confirm they use these accessors and match the names. A test should check that advancing and then rolling back restores pageIndex, that the returned values are the updated ones, and that each passthrough calls the matching activity method once.